RecentFragment is hard to read in a few small spots. The comment on `initialLoad` says the flag stays true "until G() runs", but no method by that name means anything to a reader. The cached recycler-view lookup uses a generic local named `findViewById`, and a single-use `lifecycle2` local clutters the loading-state subscription. I want these spots to read plainly, with no change in behaviour.

The `initialLoad` comment points at `G()`, which tells a reader nothing. The flag is really cleared when the fragment pauses, so I'll make the comment say it stays true until `onPause` runs. While the flag is true, list updates skip `notifyDataSetChanged`. I should check the rest of the class to confirm that `onPause` is the place that sets it to false before I commit to that wording.

The other two spots are local renames with identical semantics. In `onViewCreated`, `lifecycle2` is used exactly once, so I'll pass `getLifecycle()` straight into `AndroidLifecycleScopeProvider.from`. The AutoDispose subscription still uses the fragment's own lifecycle and the same `PredicateConsumer` wrapping `StateChangeHandler`. In the cached view lookup, I'll rename `findViewById` to `recyclerView`. The null check, the insert into `linkedHashMap` keyed by `R.id.recyclerView`, and the return value stay as they are.

I'll leave the `getClass()` null-check idiom and the empty `Bundle[]` untouched, to keep this edit purely cosmetic. A similar cleanup of generic names is happening in the adapters and `BlockAddressManager` at the same time, so the style stays consistent. No new test is needed. The existing behaviour to keep working is that the first view lookup returns the recycler view and caches it, a second lookup hits the cache, and loading-state changes still reach the handler until the lifecycle ends.